The gender screen and its presenter use misspelled names: the presenter's methods are chooseMail and chooseFemail, and the activity keeps its grayed-out icon in a local called mailDr, even when that icon is the female one. Another presenter has a position key named POST_TOP sitting next to POS_NEW, POS_MESSAGES and POS_NOTIFICATIONS. These names mislead readers and make the code hard to search. They should read correctly and consistently, and the comments that mention them should match. The screens must behave exactly as they do now.

Today GenderActivity calls presenter.chooseMail() in onCreate, after ButterKnife.bind and attachView. It calls chooseMail again from tapMale, and tapFemale calls chooseFemail. The presenter forwards these to onSwitchMale or onSwitchFemale and sets isMale. Both callbacks build a mutated drawable of the icon that is not chosen, tint it gray with SRC_ATOP, and call it mailDr. They then reset the chosen image and save the choice through AppPreferences. The name mailDr is a leftover of the "mail" misspelling, and it is wrong in onSwitchMale, where it holds the female icon. I am naming it grayedIcon because that says what it is in both branches. A name tied to gender would be wrong in one of them.

This is purely a rename. The order in onCreate has to stay as it is: bind, attach, then chooseMale. The presenter calls getMvpView() with no null check, and onSwitchMale draws into the bound image views. The comments in the activity and in the presenter's class Javadoc mention chooseMail, so they need the new name too. Otherwise they point at a method that no longer exists. The setGenderFeMale call on AppPreferences has odd casing. It lives in another class, so I'm leaving it for now, and its callers still need a look before anyone renames it. In HomePresenter, POST_TOP becomes POS_TOP in its declaration, in feedTabSelected, and in the switch case in getTabFragment. The value 0 stays the same.

Any other caller of chooseMail or chooseFemail, such as tests or other screens, will fail to compile until it is updated, so I need to search the whole project. A test should check that chooseMale calls onSwitchMale and leaves isMale true, and that chooseFemale calls onSwitchFemale and sets isMale false. For HomePresenter, it should check that feedTabSelected still produces a TopPostsFragment.